The login screen carries its own copies of the login form checks, the login flow launch, and the drawing of both buttons (the spinner, the lock countdown, the "获取验证码" resend countdown), while the app already has shared actions and button contents for exactly these. The copies can drift from the shared behaviour, so validation messages, lock handling or button text may differ from the rest of the app. The screen should use the app's shared login action and button contents, with the account lock still counting down a second at a time and the login button showing it.

Today LoginScreen builds onLogin as a local lambda. It checks, in order, for an empty phone, an empty password in password mode, an empty code in code mode, and a phone whose length is not 11. Otherwise it sets loading, clears the message and launches LoginFlowCoroutine.perform in the screen's scope. Both buttons draw their own contents. The send-code button shows a 16.dp CircularProgressIndicator or "Ns"/"获取验证码". The login button shows a 24.dp spinner, "锁定中 (N秒)" or "登录". The comments already say these mirror LoginAction kind 0, CountdownButtonContent kind 0 and LoginButtonContent, so the screen keeps parallel copies of shared code. I want the screen to call that shared code.

The main obstacle is lockSeconds. It is an `as`.IntStateBox that is read through intValue and counted down by CountdownTask. LoginAction and LoginButtonContent take their states as the app's MutableState type, `as`.ba_2. So I make lockSeconds an appState like lockedPhone and lockUntil, and I add a small `raw` extension that casts any MutableState to `as`.ba_2. That lets me pass phone, message, password, code, loading, lockedPhone, lockUntil and lockSeconds without a cast at each call. The names `as`.ba_2 and `as`.p_2 are unclear, but appState already relies on that type, so the cast matches how these states are created.

Once lockSeconds is no longer an int state box, CountdownTask can probably not drive it, since it still takes smsCountdown's int state. Rather than change CountdownTask, I count the lock down inline. A LaunchedEffect keyed on lockSeconds.value waits one second with delay(1000) and decrements only while the value is above zero. Each change restarts the effect, the same one-second-a-run rhythm. At zero nothing further runs, so the effect does not loop. smsCountdown keeps its IntState and CountdownTask. `locked` now reads lockSeconds.value.

onLogin becomes a remembered LoginAction. It receives the scope, the states, authRepository, prefs, and an n4.a_2 callback whose invoke calls onLoggedIn and returns Unit. The login button's onClick calls onLogin.invoke(). The argument order needs care, because LoginAction's parameter in that position is named as its agreed state and it receives passwordMode. I must check LoginAction's constructor against this order before relying on it. Remembering the action without keys captures onLoggedIn and the states from the first composition. The states are stable. If the caller ever passes a different onLoggedIn, it goes stale, which I should keep in mind.

The button contents go through CountdownButtonContent(smsLoading.raw, smsCountdown, 0) and LoginButtonContent(locked, loading.raw, lockSeconds.raw). I call their j method with the RowScope, the composer wrapped via `as`.p_2.wrap(currentComposer), and 0. `locked` is computed on each composition and passed by value, so the button updates when the phone changes or the lock ends. The size and CircularProgressIndicator imports become unused and go. currentComposer and delay are added, LoginFlowCoroutine's import is replaced by the three shared types, and the doc comment points at LoginButtonContent.

Tests should pin several things. The validation messages and their order should be unchanged for empty phone, empty password, empty code and a short phone. A valid form should set loading and start the flow. With a stored lock on the same phone, the button should be disabled and show the countdown, which ticks down and re-enables the button at zero. A lock on a different phone should not disable it. The send-code button should show the spinner while loading and the seconds while counting down.